Activity lifecycle logging calls pass a bare integer 1 as the log level to LkEvents.log. Nobody reading a call site can tell what that number means. Every such call should say its level by name, so the intent is clear and the value is defined in one place.

In DeveloperOptionsActivity, both onCreate and onResume call LkEvents.log with the activity name, a short message ("Init." or "Resumed.") and the literal 1. The same pattern repeats across many activities, including TosActivity, HistoryActivity, TeamActivity and BadgesActivity. These calls are breadcrumbs that trace navigation, but the bare 1 hides that. If the level numbering ever shifts, every caller would need to be found by hand.

I want to replace the literal with a named constant, LkEvents.BREADCRUMB, defined on LkEvents. That seems better than a per-file constant, which would scatter the meaning again. The constant probably has to keep the value 1 so logging behaviour does not change. Call order relative to super stays as it is in each file. Other callers of LkEvents.log with numeric levels still need a look. A test should check that BREADCRUMB equals the level previously passed.